The test helpers and activities look up dialogs and fragments through the unclear calls `e_()` and `a("...")`. That makes them hard to read and tied to names that may not last. They should use the standard support fragment manager calls instead, with unchanged behaviour.

In this test support class, `openLogin` clicks the login menu item. It then polls with `until` until a fragment tagged "dialog" exists and has a view, and returns that view. The email login helper clicks the login button and polls until the "dialog" fragment is gone. Both reach the fragment through `menu.e_().a("dialog")`. What those names mean is unclear, but from how they are used, they are probably the support fragment manager and its find-by-tag lookup. I'll write them as `getSupportFragmentManager().findFragmentByTag("dialog")`. The conditions, the polling and the returned view stay the same.

I could add a small helper for the repeated lookup. I'd rather do a one-for-one swap, so the new calls plainly mirror the old ones. The same pattern needs the same treatment wherever it appears: the account and clan tests, and `CreateClanActivity` and `RegisterActivity`. There the chained `a()`/`b()` transaction calls become `beginTransaction`, `replace`, `remove`, `addToBackStack(null)` and `commit`. The existing login, reset and registration tests should still pass as they are and pin down that nothing changes.